The screen width of 768 is hard-coded as a bare number throughout the layout code: guides, launcher bounds, dialogs, scenes and the map. The camera size should be set in one place, so that positioning stays consistent and changing the resolution does not mean hunting down every literal.

In FruitIntoBasketGuide the notice is centred horizontally by subtracting its width from the literal 768 and halving the result. Its y comes from the last arrow's y minus the notice height minus 50. That 768 is really the camera width, and the same number recurs across the guides, the launcher's MAX_X, the pause dialog, the bird spawn positions and the map clamping. 1280 recurs as the height in the same way. I'm replacing each of these with a reference to the camera size held on BubbleGameActivity, which is the natural owner of the camera dimensions, so I need to import it here. A per-class constant would just scatter the duplication again.

This is a pure refactor, so the horizontal centring and the y formula stay exactly as they are. The existing note that arrowY stays 0 when there are no launch positions, putting the notice at a negative y, still holds, and I'm leaving that behaviour alone. A quick check worth keeping is that the notice's x still equals (width minus notice width) / 2 at 768. I should also grep for any remaining 768 or 1280 literals in files I haven't touched yet.